Selecting a pending signature in offline mode does not look at the signer that was actually picked. The form check, the signer-data check and the language passed on to the signer data screen all read from the `SignerDTO` type path instead of the selected document's own `SignerDTO`. The screen also still calls the old error accessor and the old row-recycling method. Offline selection should block form signers with the existing "form not supported offline" message, load local pages when there is no signer data, and otherwise open signer data in that signer's language.

When a signer is tapped, this activity stores it in `AppState.signerDocument` and then branches. If a form is declared, it shows `R.string.error_form_offline_mode` and returns. If `SignerData` is null, it builds `AppState.renderedPages` from local storage. Otherwise it sets `signingInProgress` and starts `SignerDataActivity` with a "lang" extra. Each of those checks is written as `validatedid.android.DTOs.SignerDTO.<field>`. That names the type, not the chosen `signer`, so the branch never depends on which row was picked, and it probably does not compile against instance fields. The same mistake appears in `SignatureSearchTask`, `PendingSignatureList` and `PendingSignaturesListView`, which suggests one wrong pattern was repeated across the project.

The fix is to read `signer.SignerDTO` everywhere, since `signer` is already in scope and already stored in `AppState.signerDocument`. Reading through `AppState.signerDocument.SignerDTO` would also work, but the local variable is clearer. At the same time, this screen has to match the current API used by the sibling activities. `LocalException` is read with `getError()` in all three catch blocks. `SignedSignaturesListView` rows are released with `recycleSnapshot()` in `clearItems`. I still need to confirm that both of those methods exist on the classes this screen uses.

A test should cover three cases. A selected signer with a non-null `Form` gets the offline-form error and starts nothing. A signer with a null `SignerData` gets locally loaded rendered pages. A signer with signer data launches `SignerDataActivity` with that signer's `Language`. It should also check that two signers with different data take different branches, because that is exactly what the type-path reads could not do.